Compose modifier code across the UI layer refers to the base modifier through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Readers can't tell these are the Modifier type and its empty companion. The code should use the recognizable `Modifier` and `Modifier.Companion` names, with the same UI behaviour, so it stays readable and consistent.

In the list-item lambda, when `composer.shouldExecute` passes, I build a horizontal 16dp padding modifier. I do it by calling `r2.h` on `androidx.compose.ui.h.a.a` and store the result in a local typed as `androidx.compose.ui.h`. That is the same value as `Modifier.Companion` and the `Modifier` type, but nothing at the call site says so. The fix is to use `androidx.compose.ui.Modifier` for the local's type and `androidx.compose.ui.Modifier.Companion` as the starting modifier. The `r2.h` arguments stay exactly the same: 16.0f, 0.0f, 2.

I'm not renaming helpers such as `r2.h`, `k3.d` or `n3.a` here. That is a separate, larger job, and this pass only covers the modifier type and its companion. The same swap has to happen everywhere `h.a.a` or the `h` type appears: error content, buttons, spacers, chart and loyalty lambdas, and probably more files. If one is missed, the types won't line up. Behaviour shouldn't change, so a compile check plus an existing UI or screenshot test should confirm the padding and layout stay the same.